The share buttons (WeChat friend, WeChat moments, and "more") decide whether to continue by checking whether a file exists at the save path after trying to save the product picture. That does not reliably mean the save succeeded. If the write fails but the file is still there (for example, the cleanup delete does not go through), the share goes ahead with a broken or stale picture, and the title and text are never copied to the clipboard. Each share should proceed only when the picture was actually written.

Right now `savePicture` returns nothing. It snapshots `layProductInfor` into a bitmap, writes it to `myCaptureFile`, and if `saved` is false it calls `myCaptureFile.delete()` and returns early. Only a successful write reaches the optional folder hint and the clipboard copy of `title` and `shareText`. Each of the three click handlers then calls `savePicture(false)` and checks `new File(savePath).exists()` to decide whether to share. That check is only indirect evidence. The delete's result is ignored, so a partly written file can stay behind. `myCaptureFile` is probably built from `savePath`, but that still needs a look. In either case, a file existing does not prove the current save worked.

The fix that matches the code is to let `savePicture` report what happened. I'll make it return a boolean: false on the `!saved` path and true at the end, after the clipboard is set. The handlers then branch on that result instead of asking the filesystem. I'm not going to harden the delete or add more file checks. The method already knows whether it succeeded, and a second filesystem probe only adds another way for the two answers to disagree. I'll document that false means nothing was shown or copied. Other callers, such as a save button that passes true, can ignore the return value. Since the method now returns a value, every exit path has to return one. If there is any early return I'm not thinking of, the compiler will flag it.

A test should cover two cases. When the write fails, none of the three buttons starts a share and the clipboard stays unchanged, even if a file is left at the path. When the write succeeds, the share starts and the clipboard holds the title and text joined by a newline.